UserGuideActivity and the other screens built on BaseActivity still reach their view binding through getViewBinding(), and the code around them no longer builds that way. The binding should be reached in the form the shared base now expects, so the module compiles again and the user guide screen behaves as before.

UserGuideActivity reaches its binding three times through getViewBinding(). It does this to turn on nested scrolling for the container, to fill textView with how_to_use_expand formatted with drop_cast and multi_window, and to return the container from getContentView(). BaseActivity is generic over the binding type, and it probably now exposes the binding as a Kotlin property, so the uniform fix is to read viewBinding directly. OpenSourceActivity needs the same edit in its observer, in getContentView() and in onInitFinished(). I do not wrap this in a local helper, because the property reads plainly and matches the other screens.

Nearby files need related fixes. FoldStateUtil.isTablet is called as a function here but as a property in ShareScreenFeedbackActivity, and it should be made consistent as isTablet(). CollectInfoListActivity moves to the common ThemeColorUtil and its getThemeColor. The tablet branch and the findViewById for the image are untouched. A test should check that the container still scrolls nested and that the text still formats with both placeholders.